The clock-in fragment and several related screens are cluttered with redundant casts on every view lookup, such as (TextView) view.findViewById(...) and (FloatingActionButton) view.findViewById(...). With the current support libraries these casts are unnecessary, and the IDE flags each one. The duration and decimal-hours helpers also carry no-op arithmetic: dividing by 1, multiplying by 1, and explicit double casts on literals. I want this noise gone across the affected screens so the code reads plainly and lint output is clean. Nothing the user sees should change: same views, same formatted durations, same rounding.

In the clock-in fragment, most widget lookups cast the result of findViewById to its concrete type. This covers progressBar as CircularTimerView, the CardView containers, the TextViews for start and end time, the EditText for notes, and the FloatingActionButtons in setupFloatingActionMenu. The same pattern shows up in the manual-entry dialog (the ScrollView and the send-to-manager CheckBox) and in the reminder dialog (two RadioGroups and two EditTexts). The fields and locals are already declared with the right types, and findViewById is generic, so the target type drives inference. That makes each cast redundant.

Beyond the lookups, a few helpers do arithmetic that does nothing. The duration formatter computes OnlyMinutes as (durationInSeconds / 1) % 60. The decimal conversion casts both operands, as in (double) minIn / (double) 60, and then casts again on (double) hourIn. The human-readable converter computes Math.round(minFix*1) and then does min2 = min2/1. None of these change any value. They only make a reader stop and wonder whether something is intended.

For the lookups, I'll drop the casts and let inference pick the type from the assignment target. I have to be careful where the target is a local declared with a specific type, like final CheckBox SENDEMAIL: inference still works there because the declaration supplies the type. Where a lookup result is passed straight into a method instead of assigned, the cast may still be needed. Every site in this file assigns to a typed variable, so removing them all is fine. The companion activity and fragments get the same treatment, apart from casts that are still needed. For example, the SupportMapFragment cast on findFragmentById stays, because that method isn't generic.

The arithmetic needs more thought than the casts because numeric promotion matters. For (double) minIn / 60, keeping the cast on minIn is essential. Without it the division would be integer division and truncate the minutes. With the left operand a double, the int literal 60 promotes, so the result is unchanged. decimalMsn += hourIn widens the int to double implicitly. In the reverse converter, min / 10 is already a double division because min is a double. Math.round on a double returns a long, so the (int) cast on min2 stays. min2/1 is a pure no-op and can go. (durationInSeconds / 1) % 60 reduces to durationInSeconds % 60 with identical long semantics, including for negative values.

Other files need the same cleanup: ViewRecords2, the history fragment, and the company list screen. The history fragment's ViewMonthRecords = (int) position also loses its cast, since position is already an int. I'll leave unrelated logic alone, including the existing comments about ordering, such as the note that the buttons must be looked up before the listener setters dereference them.

To pin behaviour down, a test should call the duration formatter with values on both sides of the hour branch, for example a duration under an hour and one over. It should check that the hours, minutes and seconds strings match what they were before. The decimal-hours conversion should be checked with minute values that exercise the two-decimal rounding, and the human converter with fractional inputs where the rounding of minFix matters. Beyond that, a build is the main check for the cast removals: any place where inference fails will surface as a compile error rather than at runtime.